The add-friend dialog binding no longer lines up with the code that uses it. Its implementation writes to `mViewModel`, and callers expect the views to be called `backView` and `wxFriendView`. The base binding's field names need to match so the dialog builds and binds correctly.

Right now `DialogBinding` exposes `clearImage`, `secondLayout` and a public `viewModel` field. `AddCareBindingImpl.setViewModel` assigns `this.mViewModel` and reads `mViewModel` when it builds the click listeners, so it refers to a field the base class lacks. The fix is to rename fields in the base class, not to rewrite the subclass. That follows the convention the other binding classes are adopting; `RegisterActivityBinding` is moving to `mViewModel` and `mHandler` as well.

The image and second layout are probably a back button and the WeChat-friend row, given `AddWxFriendClickListener`. I rename those fields to `backView` and `wxFriendView`. I keep the constructor parameter names `clearImage` and `secondLayout`, because parameter names mean nothing to callers and the signature stays the same. Anything still reading the old field names needs updating.

A test should check three things: the dialog builds, `backView` and `wxFriendView` hold the same views passed in as `clearImage` and `secondLayout`, and `setViewModel` leaves the callback readable through `mViewModel`.